AdviceView's constructor does not compile because it runs the parameter null checks before the call to the superclass constructor. The view should build again, still reject a null context or attrs before its background and child views are set up, and keep its white background.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and attrs and only then calls super(context, attrs). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The comment above that call also claims the checks run before the superclass, which the language does not allow. I could keep the checks in front by moving them into a static helper that returns the argument, but that would add indirection for little gain. Instead I'll make super(context, attrs) the first statement and run the two checks right after it, before setBackgroundColor(-1) and the child handling.

The cost is ordering. A null context now reaches the NestedScrollView constructor first, which probably fails there on its own. A null attrs probably passes through the superclass and is then caught by our check, which still comes before any of our own setup. I'll rewrite the comment to describe this order. A test should pin down three things: the class compiles; constructing with null attrs throws before the background is applied; and a normal construction still gives the opaque white background.